The top-up screen's code is hard to follow because its field names describe the wrong things. The two text inputs on the card form are called sliders. The offset that scrolls long, over-wide labels back and forth is called a shake. The screen painted and updated underneath is called an overlay, which is easy to confuse with the game view's own overlay. The confirm handler's argument is called a username. I want names that say what each value is, with no change in behaviour, and the top-up test should keep passing.

Today FarmScreen keeps the screen it was opened from in a field named overlay. It calls that screen's drawOptions at the start of paint and its update at the start of update, so it is really the screen underneath, not an overlay. That name is confusing next to GameView.overlay, which the top-up test checks for dialogs. I'll call it parent. Because the field is package-private, I need to search the package for other classes that read FarmScreen's overlay. I also need to check that GameScreen doesn't already declare a member called parent, which this field would then shadow.

When a card top-up item is chosen, the screen builds two TextFields, leftSlider and rightSlider. The first one gets focus, sits at y 0x28 and uses input mode 0. The second sits at y 0x55 and uses input mode 1. They are text inputs, not sliders. The form asks for two card values, and the first is probably the serial and the second the PIN, so I'll name them serialField and pinField. Before I commit to that, I want to check the labels in Strings.messages[2] and [3] and the empty-field messages in [0] and [1], so the names match what the user sees. The renamed fields are used in many places: creation, focus switching on keys 2 and 8, key routing, per-frame update and the choice of rightButton, painting, and clearing to null in reset.

shake and shakeDir drive label scrolling. When the selected label is wider than 128, the offset moves by the direction each frame. The direction flips to 1 once the offset reaches -(textWidth - 118), and back to -1 once it goes above 0. Otherwise the offset is held at 0, and the list layout also resets it to 0. drawTabs and the item list add the offset only to the selected row. That is a marquee, not a shake, so textScrollX and scrollDirection describe it better. The constructor still starts them at 0 and -1.

onConfirm's argument is called username, but it is passed as the first argument to sendPayment along with the two field texts. It probably carries the card details of the chosen option rather than a user's name. I'll rename it to cardInfo, but I need to look at the caller to make sure that describes what is actually passed.

I'm doing this only as a rename, not as a restructure such as pulling the form into its own class. The logic is small and works, so keeping the exact statements makes the change easy to check: every comparison, constant and call order stays as it is. The risky part is anything that finds these fields by name at runtime. The compiler will catch ordinary references, but not reflection.

That is why TopUpTest needs updating. It reads the two TextFields through a reflective field lookup using the strings "leftSlider" and "rightSlider". After the rename, those lookups would fail only when the test runs. I'll change them to "serialField" and "pinField". The test should keep pinning down the whole flow: the options appear, the card option opens the form, both fields accept text, and pressing the centre button submits the payment and ends in the refusal dialog with its exact title. That shows the renamed fields are still the ones wired to input and submission.